In the sidebar editor, if I remove the Wallpaper card from my selected cards, it moves to the list of cards I can add, but that row has no label or icon. I want it to appear as "Wallpaper" with its brush icon, like the other cards, so I can add it back.

Today AvailableWidgetsAdapter binds each id in the owner's availableItems through a switch. There are cases for "recent", "theme" and others, and the class comment says the ids match SelectedWidgetsAdapter's except that there is no "wallpaper" case. That assumption no longer holds. Removing a selected card moves its id into availableItems, so "wallpaper" can land in the available list. Nothing binds it there, so the row probably shows an empty or leftover label.

The fix is to add a "wallpaper" case next to the others. It uses R.string.setwallpaper and R.drawable.ic_brush_24dp, which are probably the same resources SelectedWidgetsAdapter uses, so the card looks the same in both lists. I also need to end the "recent" case with its own break so it doesn't fall through into the new case. The class comment should say plainly that the ids match. A test should open the editor with "weather;wallpaper;calendar" and remove the wallpaper card. It should then check that "wallpaper" is last in availableItems and that its row's title reads "Wallpaper".